The Robolectric tests for the data-correction and express-survey screens currently wait on particular visible signs before moving on: a spinner becoming populated, a status view disappearing, a queue message changing. Each helper call has to name the right view to watch, and a wrong guess gives a flaky test or one that waits on the wrong thing. I want these tests to wait until all background work started by the screen has truly finished, then assert on the exact final state, such as the full "0 Record in Data Verification queue." message. This should make them deterministic and simpler to write.

Right now the data-correction test leans on a few per-step waits. After opening EditFormDataCorrection it calls loaded with the main layout and R.id.spMapCorrection, which probably waits until that spinner is filled. Each select call takes a fourth argument naming the spinner whose contents should appear as a result, so the spOccupencyType selection waits on spUsageCode and so on. After tapping btnUploadDataCorrection it polls with an anonymous Callable until the queue text starts with "0 ". The shared base class, DownloadedWardTest, works the same way: it waits for status views such as tvStatusLovs to go GONE after each sync.

Every one of these waits is a guess about which visible change marks the end of the work. The AsyncTasks behind the screens do not announce that they are done. Some selections, like spUsageSubCode and spMapCorrection, just name themselves as the thing to wait on, which shows there is often no clean signal at all. A prefix check like startsWith("0 ") also means we never assert the whole message.

The base class gains a general settle. A @Before hook overrides the executor through ShadowPausedAsyncTask. The wrapper bumps an AtomicInteger when a task is submitted, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the count in a finally block, so a task that throws still counts as ended. settle then uses waitFor until the count is zero and the main looper shadow reports idle. Both conditions matter. The background part of a task can be done while onPostExecute is still queued on the looper, and a looper callback can start a new task. Because the check needs both at once, a chain of tasks settles only at the real end. The counter is static but replaced per test, so a stale count from an earlier test cannot leak through.

In this file I switch form loading, each select, and the upload step to settle. The select helper loses its "wait for" view argument, so every call site drops it, including the spMapCorrection selection in the merge test. The Callable import goes away, and queue no longer needs to be final. The express-survey test gets the same treatment, and the base-class download and search helpers move to settle too. The select helper's new three-argument form probably lives in the base class and still needs checking for other callers.

After the upload I now assert the exact text "0 Record in Data Verification queue." rather than a prefix, then keep the server-side checks on the "corrections" rows. The test should pin down that once settle returns, the queue message, the stored row fields and the uploaded correction are all final. It should also check that a selection's dependent field, such as edMapCorrectionId showing "5102-", is filled without naming any view to wait on.